Two tests in the message detail suite don't exercise the real paths a user takes. The "reading marks the conversation read" test and the "starts a new conversation from a sale advert" test both launch the message detail screen directly with hand-built arguments. They would keep passing even if the conversation list row or the advert's "send message" button stopped opening the chat, or sent the wrong extras. These tests should reach the detail screen the way a user does: tapping the conversation in the messages tab, and tapping the send-message button on an advert detail.

Right now both tests call the local `open` helper: `open(2, -1)` for reading an existing conversation and `open(-1, 5)` for starting one from advert 5. That helper probably builds the MessageDetailActivity intent itself with a conversation id and an advert id. So the tests only check the detail screen's behaviour given correct extras. Whether MainActivity's messages list or AdvertDetailActivity actually produce those extras is left untested. That is the gap: the wiring between screens can break silently.

For the read test, I'll start MainActivity with `EXTRA_NAME_ID_FRAGMENT` set to `R.id.navigation_messages`. Then I wait until "Petra Svobodová" appears among the texts, and find the matching child of `R.id.myRecyclerView`. On that row I click `R.id.main_msg`, since that is probably the click target on the conversation row, not the whole item view. Then I take the intent MainActivity started via `nextStarted(main)` and build MessageDetailActivity from it with `Robolectric.buildActivity(...).setup()`. The existing assertions stay: the messages load, the names and texts show, and conversation 2 has no unread messages. Those assertions now also show that the row tapped really maps to conversation 2. I pick the row by its visible text rather than by index, because list order may depend on sorting or timestamps in the fake server. Searching only attached children is fine for a short seeded list, but if more conversations get seeded, the row could be off-screen. I need to keep that in mind.

For the advert test, I start AdvertDetailActivity with `extra_advert_id` 5 and `extra_source` set to `EventModel.Source.LIST`. The source extra is probably needed for analytics, and the screen may not tolerate its absence. The send-message button probably only becomes visible after the advert loads, so I wait until `R.id.advert_detail_btn_send_msg` `isShown` before clicking it. Clicking it too early would do nothing or act on missing data. Then I build the detail from `nextStarted(advert)` as before. The rest is unchanged: the seller's name shows, the message is sent, and a conversation with `advertId` 5 is created. That now confirms the advert id was carried through the button's intent.

The `send` helper's fully qualified `android.view.View` becomes a plain `View`, now that it is imported alongside RecyclerView, AdvertDetailActivity, EventModel and Robolectric. The `open` helper stays for other tests that still use it.

The tests should pin down that the real entry points produce a working detail screen. For reading, that means the conversation's messages show and its unread flags are cleared. For the advert, it means the conversation is created against the right advert.